The binding class for the chat screen is called ChatViewBinding, but it binds the activity_chat layout. The mismatch is confusing, because data binding normally names a binding after its layout. The class should be renamed to match the layout, and every caller should keep compiling and behave the same at runtime.

In onCreate, TorbeNexActivity calls setContentView with R.layout.activity_chat. It then builds its binding by hand with ChatViewBindingImpl, using the first child of android.R.id.content. It keeps the result in a lateinit field typed as ChatViewBinding. The mapper checks for the tag "layout/activity_chat_0" and also creates a ChatViewBindingImpl. So the binding clearly belongs to activity_chat, and the convention name would be ActivityChatBinding and ActivityChatBindingImpl. The current name is easy to mistake for a binding of the ChatView widget itself, which is a separate class that the binding exposes as chatView.

I am doing a plain rename, with no change to behaviour. The abstract base and the Impl move to the new names, and their constructors keep the same parameters. In this file I update the two imports, the type of the binding field and the constructor call. I could switch to DataBindingUtil.setContentView, but that is a separate change, so I leave the manual construction as it is. The Java side uses activity.binding directly, so the ViewDataBinderMapper and every typed local in TorbeNexCallback have to move too. A build that compiles cleanly is the main check. A smoke test that opens the chat screen and sends a message would confirm that the binding still resolves chatView.